The dashboard actions binding no longer lines up with the panel style view model it drives. It still refers to divider-visibility and button-colour fields, a parent reference and a reload action under names the view model no longer uses. It also reaches the dashboard's handler holder under an old name. As a result the two action buttons cannot be wired to the current model. Bring the binding back in line so that:

- tapping the first action resets the panel's selection state;
- tapping the second action clears the dashboard selection, highlights the first button and shows only its divider.

The binding reads four ObservableInt values from PanelStyleViewModel when its dirty flags change: a first and second divider visibility and a first and second button colour. It also has two click listeners. One calls reload() on the model. The other casts the model's parent to DashboardFragmentViewModel, clears its selection, puts a new main-thread Handler on its scheduler, and then sets the colours and visibilities by hand. PanelStyleViewModel now exposes firstVisibility, secondVisibility, firstColor, secondColor, a dashboardModel reference typed as DashboardListener, and a resetState() method. None of the names the binding uses exist there any more, so the binding is stale.

I only rename the accesses and keep the binding's structure as it is. Each dirty-flag branch keeps its mask: 0x31, 0x32, 0x34 and 0x38 still select which observable to re-read. Only the field each branch reads changes. The first listener now calls resetState(). That method clears the dashboard's selection and selectionState and swaps the highlight to the second button, which is the job reload() did before. I could fold the second listener's hand-written updates into a new view-model method, but that changes behaviour ownership. Keeping the same sequence of sets is the smaller and more faithful fix.

The second listener still casts dashboardModel to DashboardFragmentViewModel. Because the field is now declared as a DashboardListener, the cast throws ClassCastException for any other implementation, as the comment already says. The handler now goes on the dashboard's lineRepository instead of scheduler. I need to check that lineRepository exists on DashboardFragmentViewModel with an assignable handler field. The other files that renamed these members probably also need a look, in case anything else still uses the old names.

A test should click each button on a model backed by a DashboardFragmentViewModel. After the first click, the state should match what resetState() produces. After the second click, the selection should be null and the lineRepository should hold a handler. secondColor should be Grey600, firstColor Primary500, firstVisibility 0 (visible) and secondVisibility 4 (invisible). Each observable change should also reach the view it is bound to.